The future-returning step classes build already-completed futures through cryptically named static helpers such as sbg.v and sbg.w, and the same job is done elsewhere by differently named helpers such as ksy.q, ksy.p, lhm.t and lhm.u. Someone reading a case in AsyncStepFunction2 cannot tell whether a branch fails or succeeds without looking up those helpers. The aim is for these immediate success and immediate failure results to read plainly as standard Guava futures, with the same values and exceptions as today, so each branch's outcome is obvious at a glance.

In AsyncStepFunction2.apply, several cases return futures that are already done. Cases 4 and 6 fail with the captured Throwable. Case 9 fails with the SuspendPackagesException when the captured state is SUSPENDED. Case 10 fails with its exception when the captured LimitDiff has changes, and otherwise logs and succeeds with the captured object. Case 12 succeeds with null when syncNeeded is false. All of this goes through sbg.v for failure and sbg.w for success. From how they are used, v almost certainly builds an immediately failed future and w an immediately successful one, but the names say nothing, so a reader has to look them up.

Guava's Futures.immediateFailedFuture and Futures.immediateFuture say the same thing plainly, and the class already imports Guava's concurrent types. That makes them the natural replacement. I'm not adding a local helper or wrapper, because that would just be another name to learn. Sibling classes like AppLimitManagerStep, DispatchTransform and AppLimitFunction get the same treatment, with their ksy, lhm and sbg helpers replaced by the Futures calls, so the whole codebase reads one way. Here I only need to add the Futures import. The cases that delegate to other calls, such as fetchAll, refreshSuspensions and dialogFactory.create, stay as they are.

The main risk is behaviour drift. I need to confirm that sbg.v and sbg.w really return completed futures with the same value or cause, and that they do no extra wrapping or logging. I should also check for any other difference that callers might depend on. Two details need care. The captured object in case 10 goes into immediateFuture as an Object, which should still satisfy the method's return type. The null in case 12 is fine because immediateFuture accepts null. I also want to check that the return type expected by sgd works with the ListenableFuture that Futures hands back.

Tests should pin down the outcomes per case. For 4 and 6, the future should already be done and getting its value should throw ExecutionException whose cause is the exact captured Throwable. For 9, the SUSPENDED state should fail with that same exception, and the other state should go down the logging path. For 10, a non-empty changes list should fail, and an empty one should complete with the captured LimitDiff itself. For 12, syncNeeded false should complete with null.